The seek-bar listeners in the background and blur screens are hard to read. Some parameters have meaningless names, like a boolean called `b`. Some locals are computed and never used, like a float read from the seek bar and then ignored. The activity field gets copied into throwaway aliases like `mActivity` before each access. I want this listener, and its siblings that follow the same pattern, tidied up so the intent is obvious. Behaviour must not change at all: the same blur radius clamping, the same stored opacity, the same rendering.

In BackgroundBlurListener, onStopTrackingTouch first stores the raw seek-bar progress into activity.opacityValue. It then reads the progress a second time into a float `p` that nothing uses. Inside the backgroundAssetPath branch it copies `activity` into a local `mActivity` of type Set_Background. It reads mainImage, cachedBitmap and opacityValue through that copy and passes it to RenderScript.create. The alias adds nothing, since it is the same reference as the field. The dead `p` only suggests that a second value matters when it does not. The unnamed boolean in onProgressChanged should be `fromUser`, matching the framework's meaning.

I'm dropping `p`, reading the view, bitmap and radius straight from `activity`, and passing `activity` to RenderScript.create. The alternative the code hints at is keeping the alias but naming it better. That would just preserve an indirection that serves no purpose. The clamping stays exactly as it is: values at or below 0 become 0.1f. The radius keeps coming from opacityValue, not from a fresh read of the bar. The raw, unclamped value is still what gets stored in opacityValue, and the existing comment documents that.

The same cleanup belongs in BlurRadiusListener, where `n` becomes `radius` and its alias goes away. It also belongs in the undo and redo listeners, which reassign `mActivity` repeatedly. Some unused fields and views in Set_Background probably deserve clearer names at the same time. A test should pin down three things. After release, opacityValue equals the raw progress. A progress of 0 still produces a blur with radius 0.1. Nothing is blurred when backgroundAssetPath is null.